The file chooser's network code, and dialogs elsewhere in the library, call POptionPane with bare numbers for the message type and option type, and compare the confirm result against a literal 0. A reader cannot tell whether 0 means an error icon, a Yes/No button set, or "Yes was pressed". That makes the delete confirmation and the error reports easy to misread or break. These calls should say what they mean by using the option pane's named constants. Every dialog should look and behave exactly as it does today, with the same icons, the same buttons and the same confirm handling.

In this class every call to POptionPane.showMessageDialog passes a trailing 0 as the message type. That covers the "This network path cannot be listed" message, the file-does-not-exist message, and the several places that report a listing exception's getMessage() before falling back to the current network object. The delete path calls showConfirmDialog with a 0 option type and treats a return value of 0 as confirmation, as the comment above it says. None of these numbers says anything on its own. The same 0 stands for two unrelated things, an error-style message and a Yes/No button set, and a third time for the Yes answer.

Nothing is broken today. The problem is that the code is hard to read and easy to get wrong. Someone editing the delete confirmation could reasonably believe that 0 means OK_CANCEL or something else. Someone copying an error call could pass 0 where they wanted a warning. Other parts of the library use 1 and 2 for information and warning dialogs, so the literals are not even consistent in how they map.

I plan to replace each literal with the matching POptionPane constant. Error reports become ERROR_MESSAGE, the delete prompt uses YES_NO_OPTION, and its result is compared with YES_OPTION. In the other classes, the 2 used for warnings becomes WARNING_MESSAGE and the 1 in the jar creator's cancel notice becomes INFORMATION_MESSAGE. I am deliberately not wrapping these in helper methods such as a shared showError. That would touch many more call sites, change the call shape in code outside the chooser, and make a readability fix harder to review. The constants already live on the option pane, and callers who know the Swing API will recognise them right away.

The main risk is that behaviour changes by accident. That holds only if each constant equals the literal it replaces. I need to confirm on POptionPane that ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION are 0, WARNING_MESSAGE is 2 and INFORMATION_MESSAGE is 1. They probably mirror the Swing values, but I want to check rather than assume. The delete confirmation deserves the closest look. If the user closes the dialog instead of answering, the return value must not collide with YES_OPTION, or directories would be deleted without a real Yes. I expect the closed value to differ, but I will check it. The comment above the delete check also has to change, because "a result of 0" will no longer match the code.

This is a sweep across the library, not a change to one file. FileOperations (both the error reports and its own delete confirmation), CopyDialog, NetFileImpl, FileList, FileTable, AddressField, PropertyBorder and JarCreator all use the same pattern. The fix should cover every showMessageDialog and showConfirmDialog call that passes a bare type, so no mixed style is left behind. The message texts, titles and parent components stay exactly as they are. Only the type argument and the comparison change.

A test should pin down two things. First, the constant values must match the old literals, so that icons and button sets render the same. Second, delete proceeds only on the Yes result and not on No or on closing the dialog. If there is a way to stub POptionPane's return value in tests, the delete paths in this class and in FileOperations are the most important places to cover.